The buy-investment nested dialog's navigation directions, like the other hand-written Directions classes, no longer build against the `NavDirections` interface that the project's Navigation dependency declares. They need to compile again, with the same action ids and argument bundles, so navigation to account selection keeps working.

`SelectAccountAction` currently implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The getter for `arguments` carries `@Suppress("CAST_NEVER_SUCCEEDS")` and builds a new `Bundle` on every read. It checks for Parcelable before Serializable and stores the value under the "args" key. The interface as the dependency defines it probably exposes `getActionId()` and `getArguments()` as Java-style methods. Kotlin does not let a property override such a method, so these overrides fail. Changing the dependency version would fix this file but would break elsewhere. The right fix is to override the two methods directly and move the suppression onto `getArguments()`. The bundle-building body stays the same.

The same rewrite is needed in every Directions class, including the sell, password, phone, account-details and card ones. Some of those use initialized properties rather than getters. Kotlin callers that read `.actionId` or `.arguments` on a `NavDirections` reference should still resolve through the getters, but callers that use the concrete types still need a look. A test should check that `getActionId()` returns the buy-dialog-to-select-account id, that `getArguments()` puts the value under "args" in the expected encoding, and that each call returns a new `Bundle`.